Tests that wait for images to load (the Sets card cover, and the Manset grid thumbnail and zoom page) depend on a special image-wait helper that lives in SetsTest. That helper nudges Robolectric's paused clock forward by hand, and MansetTest calls into SetsTest for it. Waiting on the main looper should move the clock forward as a matter of course. Then any test can simply wait for a drawable to appear, without knowing Picasso's batching delay and without borrowing helpers from another test class.

Right now `Screens.idleUntil` calls `idle()` on the main looper up to 1000 times, checking its condition after each pass. `idle()` only runs messages that are already due, so on a paused clock any message posted with a delay never comes due. Picasso hands finished images to the main looper in batches 200 ms apart. That is why `SetsTest.waitForImage` exists: it wraps `idleUntil` and calls `ShadowSystemClock.advanceBy(10 ms)` inside the condition so the clock moves along. MansetTest borrows it as `SetsTest.waitForImage`. The idle loop and the clock bump are therefore split across two places, and only tests that know about the helper get delayed messages delivered.

I'd rather fix the core helper than keep the workaround. I'll make `idleUntil` call `idleFor(Duration.ofMillis(10))`, which both advances the looper clock and runs what becomes due. Each of the 1000 iterations then covers 10 ms of clock time. That lines up with the existing "ten seconds at most" promise, and I'll update the doc comment to say the clock goes on. With that in place, `waitForImage` and its `Duration`/`ShadowSystemClock` imports go away. SetsTest and both MansetTest call sites become plain `idleUntil(() -> view.getDrawable() != null)`. One thing to watch: every existing `idleUntil` caller now sees time advance, so any test that relies on delayed work *not* firing still needs a look. The image tests should still assert the bitmap widths (64 and 300), so the API's image is what arrives and not the error drawable.